In the series month screen, pull-to-refresh keeps showing the old books when the server now returns none. The list should become empty on refresh, and paging should start over from the beginning. An empty load-more page should still leave the list as it is. Today, stale books stay on screen after everything has been removed on the server.

When a response parses to a non-empty list, getBooks replaces realList on page 0 or appends on later pages, then moves pageNo to page plus the number of rows. A null or empty list skips all of that, even when the request was a pull-to-refresh. So a refresh that comes back empty leaves the old rows on screen and pageNo still at its old offset. The next load-more then asks for an offset beyond data that is no longer there.

I'll add a branch for an empty page 0 that clears realList, sets pageNo to 0 and notifies the adapter. I won't clear on every empty result, because an empty later page only means there is nothing more, and wiping the list there would be wrong. The comments in onLoadMore and above the check need updating to match. A test should cover three cases: a refresh that returns an empty array clears the list and resets pageNo to 0, an empty load-more keeps both the list and pageNo, and the refresh and load-more indicators finish in every case.